The parental control screen starts a clock ticker thread each time it is created, and nothing ever stops it. After the screen is closed, the thread keeps running and posting updates for an activity that is gone. This leaks threads across repeated visits. The ticker should stop when the screen is destroyed, leaving no loop thread behind.

Right now onCreate in ParentalControlActivitity builds a ParentalRefreshRunnable and starts it on an anonymous Thread without keeping any reference. The existing comment already admits that nothing interrupts it, so it keeps posting after the activity finishes. Every create adds one more such thread. The surrounding comments on the other clock tickers describe them as running until interrupted, and this one probably works the same way, but I still need to check that ParentalRefreshRunnable exits its loop on interrupt. I plan to keep the thread in a nullable field, refreshThread, start it through that field, and interrupt it in a new onDestroy override after super.onDestroy(). A nullable field is simpler than lateinit here and avoids a crash if onDestroy runs without onCreate having set it.

I am applying the same pattern to the sibling screens. Each gets a field, with an interrupt in onDestroy. For screens that restart the ticker, such as on resume or on save, the old thread is interrupted before the new one replaces it. A test should open the screen and check that exactly one loop thread is alive. Once the screen is destroyed, none of its loop threads should remain.